Parts of UnityRequest still use raw Map and HashMap types, with unchecked casts to Map<String, Object> when they call Report.sendNormal. They also carry redundant casts on findViewById results and a fully qualified Report reference even though the short name already resolves. All of this causes compiler and lint warnings and makes the code harder to read. The goal is to clear these warnings with no change in behaviour, so that real warnings stand out.

ExitReport builds two raw Maps, puts a "time" entry in each, and casts them to Map<String, Object> when it passes them to Report.sendNormal. That unchecked cast is what the compiler complains about. If I declare the maps as Map<String, Object> from the start, the cast is no longer needed and the calls read cleanly. reportVideo also uses a raw Map and a raw HashMap. The values it stores, such as the video URL and the timestamp string, all look like strings, so Map<String, String> with a diamond fits. I still need to check how that map is used further down and make sure nothing puts a non-String value into it or passes it where Map<String, Object> is expected, because generics are invariant and that would fail to compile.

The (ViewGroup) cast before mNXExpressAD.show is redundant because findViewById is generic and infers the parameter type. FullScreenAD has the same (FrameLayout) cast on its bindAd2 call and can get the same cleanup. Once that cast goes, its FrameLayout import is unused and can be dropped. The onAdShow callback names Report by its full package path even though plain Report is already used elsewhere in this file, so the short name is enough. Nothing at runtime should change. Success is mostly a clean compile with fewer warnings, plus a quick check that the reports and ad views still behave as before.